The confirm-callback interface shared by the app's popups has a name, OIUDisimmureBerriedKojahListener, that says nothing about its role. Anyone wiring up a confirm popup has to guess what it does. Give it a clear name that says it carries a popup's confirm action, and keep all current behaviour unchanged.

Several popup windows hold a field of this listener type and expose a setter for it. This popup has report_listener and setReport_listener, the tuxedo window has tg_listener, and the version-update window has mainListerner. Per the doc comment, this popup notifies the listener when commit is tapped. The about-us activity implements the interface directly. The interface's current name is unclear and hides that purpose. I am renaming it to PopConfirmListener in the same listener package. I am not introducing a new interface and leaving the old one as an alias, because two names would keep the confusion alive.

In this class only the import, the field type and the setter parameter change. The setter names, the show-on-construct behaviour and the constant inside the interface all stay as they are. Every implementer and user has to switch to the new name together, or the build fails. Some of those usages are probably in files I have not gone over yet. So I need to search the whole project for the old name, including any leftovers in layouts or reflection. Since this is a pure rename, a clean compile plus a check that tapping commit still reaches the listener is enough.